The d-pad direction bits are now declared as bytes, not ints, and the sprite painter no longer compiles against that: it masks the control's int direction state directly with each direction's bit. The painter needs to keep resolving the same d-pad strip names and fallbacks as before. Its frame and piece drawing, the timed strip animation with its per-control state, and the list of rest-cap names are also all private. Code outside the painter, including Java callers, needs to reach them directly so it can draw and inspect the same sprites and states without duplicating the logic.

Today SpritePainter tests d-pad directions by masking an int with each direction's bit. dpadStrip computes four booleans of the form `dpad and DpadDir.UP.bit != 0`. As its comment notes, the named infix `and` binds tighter than `!=`, so each reads as a masked test against zero. The d-pad drawing path also falls back to the vertical half of the mask by and-ing `control.dpad` with `UP.bit or DOWN.bit`. DpadDir now declares `bit` as a Byte. Kotlin has no `and` between Int and Byte, and `or` on two Bytes yields a Byte that still can't meet the Int on the left, so both places stop compiling.

I can go two ways. I could widen the direction mask to a Byte everywhere, or convert the bit at the point of use. The mask comes from control state and from DpadDir.state, which returns Int. Changing that type would spread far beyond this file, so I convert with `.toInt()` at each of the six uses. A postfix call binds tighter than the infix `and`, so `dpad and DpadDir.UP.bit.toInt() != 0` still parses as a masked test against zero, and the existing comment stays true. The bit values are 1, 2, 4 and 8, all positive, so sign extension from Byte can't set stray high bits. In the fallback I convert both operands before `or`, which keeps the combined vertical mask an Int.

The second need is reach. frame, piece, drawStrip, the Move class, the Phase enum and the moves map are all private, and so is CAPS in the companion. I make them public rather than adding narrow accessor wrappers. The callers want the exact drawing and animation behaviour, and wrappers would only mirror every signature. CAPS gets @JvmField so Java sees it as a plain static field on SpritePainter, not through a companion getter. That matches how DpadDir exposes its fields.

There are edge cases in opening things up. moves becomes a public mutable HashMap keyed by Any. Outside code can therefore insert or clear Move entries, and whatever a caller leaves there is the phase drawStrip resumes from the next time that key is drawn. Keying by control is what lets a change of d-pad direction keep its phase, so a caller must key the same way. drawStrip returns Drawn, so Drawn must be at least as visible as drawStrip now is. I still need to check its declaration. The src and dst scratch objects stay private, but public frame and piece share them. Calls from more than one thread at once would tangle them, so callers should stay on the drawing thread.

Nothing else in this file should change behaviour. Strip names, the diagonal-first ordering and the timing logic stay as they are. I should still search for any other place that mixes DpadDir.bit with int masks, such as other painters or input code, because each one will hit the same compile error.

A test should pin dpadStrip across masks built from the byte bits. Single directions map to their own strips. Per the comment, up plus down gives "dpad-up" and up plus down plus left gives "dpad-up-left". A mask holding only horizontal bits should still pick a left or right strip. For the fallback, a mask whose full value has no strip should resolve through its vertical part. A Java-side check that SpritePainter.CAPS reads as a static field would confirm the @JvmField exposure.